The observer that loads the card categories (Legend, Origin, Silver, Gold, Bronze) no longer builds, so the screen's bottom card sections cannot ship. It calls a progress-visibility helper on the app utility class that does not match the helper other screens use now. It also builds each section's horizontal list layout manager with a constructor that RecyclerView's LinearLayoutManager does not have. I want this observer to compile again and keep its behaviour: the section's progress indicator appears while pages after the first load and hides when a response arrives. The first page still sets up a horizontal, non-reversed list.

Today this observer switches on the category name. Under LOADING, for any page above 1, it shows the matching section progress view: platinum for "Legend", diamond for "Origin", and silver, gold and bronze for their own names. Under SUCCESS it first hides that progress view, then casts the data to a Collection and checks it is not null. Non-empty pages are added to the section's card list and passed to its adapter. On page 1 it also calls fragment.q(), whose purpose is unclear, and attaches a new LinearLayoutManager and the adapter to the section's RecyclerView.

Two kinds of call here will not compile. Every show and hide goes through getAppUtil().setProgressVisible(view, flag). The other observers that change alongside this one, such as the new spillover page observer, use getAppUtil().setVisibilityAnimated(view, flag) for the same inline progress. So the helper is probably called setVisibilityAnimated now, and setProgressVisible probably no longer exists. I still need to check AppUtil to confirm the signature is (View, boolean). The second problem is new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager has no (int, boolean) constructor; the one that takes an orientation and a reverse flag also wants a Context first.

For the helper, I will switch all ten call sites to setVisibilityAnimated with the same view and the same boolean. That keeps the rule as it is: show only when i > 1, and hide unconditionally at the start of each SUCCESS branch, so an empty page still ends the loading state. I could add a setProgressVisible alias to AppUtil instead. But that would leave two names for one behaviour, and the other observers are already moving to setVisibilityAnimated, so renaming the call sites is the consistent choice.

For the layout managers I will pass fragment.getContext() as the first argument and keep orientation 0 (horizontal) and reverseLayout false. BalanceObserver is being fixed the same way with this$02.getContext(), so the two stay in line. I considered requireContext(). It would throw if a response arrived after the fragment detached, and a late page-1 response is plausible with LiveData. As far as I know, the three-argument constructor only sets orientation and reverse layout and does not read the context. So getContext() returning null there is probably harmless, but I want to confirm that against the RecyclerView version the project uses. This does not protect against a detached fragment in general, because getBinding() is touched in the same branch.

The other branches keep their current shape. The hash-based outer switch in the LOADING path and the string switch in the SUCCESS path stay as they are. So do the unchecked cast of apiResponse.data to Collection, which throws ClassCastException for any other type, and the page-1-only adapter and layout-manager setup that later pages rely on. I also need to grep for other callers of setProgressVisible and for other two-argument LinearLayoutManager constructions, since the same breakage probably exists in files I am not editing here. BalanceObserver already shows at least three of them.

A test should first confirm that the module compiles. Then, for each of the five categories, it should check four things. A LOADING emission for page 2 makes that section's progress view visible, and one for page 1 does not. A SUCCESS emission hides it, including when the page is empty. A non-empty page 1 leaves the section's RecyclerView with a horizontal, non-reversed LinearLayoutManager and the fragment's adapter for that section attached. A Robolectric fragment test is probably the simplest way to check the views and the layout manager's orientation.